Several fields in DialPathBuilder have names that say nothing about what they hold. The static cachedHour and cachedMinute actually cache the subsolar-latitude radius and the map width. HourHandPainter reads them by those names. The hour-hand code comes across as being about clock minutes and hours when it is really about the twilight map. Readers and maintainers need the shared state to be named for what it holds, so the hand-sizing code reads correctly. Behaviour must stay exactly the same.

HourHandPainter works out the hour hand's length from DialPathBuilder.cachedHour when a background image is set. Otherwise it uses handLength. The same expression appears in draw() and again in the gradient setup, and that second copy is meant to mirror draw(). The day-night "ganal" radius is DialPathBuilder.cachedMinute / 2. It is then scaled by 90/150 for the UN and NS northern variants. TwilightDial writes these statics after it draws the location marker, and its own comment says they are the map width and the radius of the subsolar latitude. The names hide that, so every reader of the hand code has to go and look it up.

DialPathBuilder is being cleaned up on its side. The two statics become subsolarRadius and mapWidth, and the instance fields get hemisphere and location names. In this file I only need to change the three reads and the comment that names the old field. I keep the arithmetic as it is: the negation, the division by two, and the 90/150 scaling. I also keep the two length computations separate. Merging them into a helper would be tidier, but it goes beyond a rename. Because the fields are public statics, a missed reference would probably fail to compile rather than misbehave, which makes the rename safe to do mechanically. Any other readers of the old names across the project still need a search.

Nothing should change at runtime. A useful test renders with a background image and sets DialPathBuilder.subsolarRadius to a known value. It then checks that the hour hand length is its negative, and that the gradient centre matches the hand's length. A second test checks that ganalRadius comes from half of mapWidth, with the 90/150 reduction applied for the northern variants.